The charging-station filter screen calls the mechanoid query builder through single-letter names such as j.c(), .a(...), .c(...) and .d(...). No one can tell from reading them whether a call appends a clause, runs a select, counts rows or builds a loader. The same letter .a even does two different jobs. Other screens and helpers are moving to the builder's descriptive API, and this fragment has to move with them so it keeps compiling and stays readable. The filter labels, section visibility and the two station loaders must behave exactly as they do now.

In this fragment, every database access goes through com.robotoworks.mechanoid.db.j. connectorLabels and the auth label method start a query with j.c(). Then .a(String) appends a "serverId in (...)" clause built from FilterHelper.getInString, and .a(Uri) runs the select against PlugCollect or AuthCollect. The returned records are walked to build a comma-joined label string. updateSectionVisibility calls .d(uri) on the four collect tables and hides a section when its count is 0. onCreateLoader, for ids 55 and 56, appends a filter string from FilterHelper and calls .c(Chargingstation.CONTENT_URI, (String[]) null) to get a support loader.

The trouble is that these names carry no meaning, and .a is overloaded: with a String it appends, with a Uri it executes. The two-argument .c here and the three-argument .b used in other files are both loader factories, but nothing in the names says so. The surrounding code is switching to the descriptive names at the same time: CSFilterDialogFragment, ChargingStationLoaderCallbacks and MapFragment move to SQuery, and OpsHelper moves to OperationContext and Response. Once the project compiles against those names, this file has to follow. The old identifiers will probably stop resolving.

The mapping I will use is j.c() to SQuery.newQuery(), and .a(String) to append. .a(Uri) becomes select, .d(uri) becomes count, and the two-argument .c becomes createSupportLoader(uri, projection). I keep the fully qualified form, com.robotoworks.mechanoid.db.SQuery, which this file already uses instead of an import. That keeps the edit to a rename of each call and leaves the structure alone. I could also rework the label methods, for example by binding the IN list as arguments instead of concatenating it. I am not doing that. This pass should change no behaviour, and the literal clause, the (String[]) null projection casts and the loader ids stay as they are. The other files use .expr(column, op, value) for parameterised clauses, but this fragment has none, so only append is needed here.

The main risk is overload resolution. Each call has to map to the method that the old letter resolved to at that call site, not just to the one with matching letters. That applies most to the two jobs of .a and to .c with two arguments versus .b with three. The string for "serverId in (...)" is unchanged, so an empty values string behaves as it does now, whatever that turns out to be. The int return of count still feeds the == 0 checks. Other users of j elsewhere in the project still need a look so that none are left behind.

A test should fix the observable behaviour. Given known rows in PlugCollect and AuthCollect, the label methods should return the same comma-joined labels for a given serverId list. Each section should be GONE exactly when its collect table is empty. Loader ids 55 and 56 should produce loaders on Chargingstation.CONTENT_URI whose selection matches getCSFilter and getCSFilterExcludeDynamicUnrequested. Any other id should fall through to the default branch.